The favourites screens pass their "reload the grid" signal as a bare literal result code 01. That is hard to read and easy to confuse with the request code, which is also 01. Both places that close UserFavSingleImage should use the platform's named user-result constant, and UserFAvourites should check for that same value, so the handshake reads clearly and stays consistent.

In this listener, when the last favourite is removed, the code releases the media player. It then sets result 01 on the activity and finishes it. UserFavSingleImage does the same on back, and UserFAvourites reloads only when requestCode == 01 && resultCode == 01. Numerically, 01 is already Activity.RESULT_FIRST_USER, so the behaviour is right. But a reader can't tell that the result is a user-defined code rather than an accident, and it could drift from RESULT_OK or RESULT_CANCELED.

This file sets the result through the activity reference, not as a subclass, so I need to import android.app.Activity and write Activity.RESULT_FIRST_USER. I'll update the comment to match. The sender in UserFavSingleImage and the check in UserFAvourites should change at the same time, though the reload keeps firing either way because both values are 1. The request code stays 01 and the log text is unchanged. A test should check that removing the final favourite, and pressing back, both produce RESULT_FIRST_USER and that the grid reloads from the store.